Messages have three problems today. Walking a message's keys a second time, before any put() or remove(), yields no keys at all. Free-text values that contain spaces or other whitespace are written out bare, so reading the message back splits them apart. Embedded-language lookup still points at the old class names for fqan, kqml and jif, and uses the old class-loading helper. The goal is that key walks can be repeated, text values round-trip as single values, and embedded fqan, kqml and jif content resolves to the classes in agent.messaging.

Right now the key-ordering method builds a Vector of keys (slotOrder entries first, then the rest, with performative skipped) and caches `vec.elements()` in `cachedKeys`. An Enumeration can only be walked once. So any second caller gets the same spent object and sees nothing, until a put() or remove() clears the cache. The fix I want is to cache the Vector and hand out a fresh `elements()` on each call. I'd rather do that than rebuild the list every time: the invalidation on put() stays as it is, and each walk costs only a new enumerator.

In toString the value is printed with a plain `toString()`. A String such as "hello world" comes out bare and parses back as several tokens. I'll wrap String values in QuotedString when they contain any whitespace (the `(?s)` flag lets `.` match newlines, so text spanning several lines matches too) and do not start with "(". The "(" check keeps embedded expressions, which are stored as Strings, from being quoted into opaque text. Non-String values, such as FQAN or Jif, and single-word strings print as they do now. I still need to check how QuotedString deals with quotes or backslashes inside the text, and what its false argument means.

Embedded-language lookup goes through the new ClassAliases.forName instead of csg3ReflImpl, in line with the other files that are dropping the csg3 helpers. The fqan, kqml and jif entries in languageClasses move to agent.messaging names. Tests should check three things: two walks of the keys in a row give the same keys, a put() is reflected in the next walk, and a multi-word :content value comes back as one value after toString and reparse.